The charts screen breaks on devices whose locale writes decimals with a comma, such as German. The expense chart rounds each type's total to a formatted string and parses it back, and that parse probably assumes a dot. Users in those locales must be able to open both the income and expense charts with fractional amounts.

In ExpenseChartFragment, each type's sum goes through decimalFormat and is then parsed back to a float. The comment there says the parse expects a particular separator. Under Locale.GERMANY the formatter probably emits "12,5", so the parse fails and the expense page cannot build its bars. The fragment then needs a formatter that always uses a dot. I plan to give decimalFormat fixed symbols through DecimalFormatSymbols and a fixed Locale, instead of trying to parse with the default locale, because the string only exists to round and is turned straight back into a number. The income chart can keep its localized label.

ChartsTest should pin this down. The test saves Locale.getDefault(), sets Locale.GERMANY, and restores the old locale in a finally block so other tests are not affected. It seeds one sale of 50.5 for ANAND and one expense of 12.5 for FEED dated TODAY, then opens the activity. The income page should show "ANAND  50,5", which shows its label stays localized. The test then selects tab 1 and idles the main looper. The expense page should show "FEED=12.5". The test class needs an import of java.util.Locale.